Several listeners in the mine module use meaningless parameter names such as `view1`, `i`, `i1`, `i2` and `str`. This makes callbacks like text watchers, the option picker and the blacklist confirm dialog hard to read. Rename them to descriptive names without changing behaviour.

In the person home fragment, the blacklist confirm dialog sets its right-button listener as a lambda whose parameter is named `view1`. That name is probably there to avoid clashing with an outer `view` in the click handler. The lambda never uses the parameter; it just calls `mPresenter.removeBlackList()` or `mPresenter.addBlackList()`. I'm renaming it to `v` in both branches. That is short, conventional for an unused click view, and should still avoid the outer name, though I need to confirm `v` isn't already a local in that method or the lambda won't compile.

The same cleanup goes into the sibling files. The TextWatcher callbacks get `start`/`count`/`after` and `start`/`before`/`count`, following the Android signatures. `onOptionPicked` gets `index`/`item`, and `onPhotoPickFail` gets `msg`. Where PatchProxy argument arrays reference the old names, those references must be renamed too, without touching the ids or types. No behaviour changes. Beyond a compile check, the test that matters is that the blacklist confirm buttons still invoke the same presenter methods.